On narrow phones (about 360 dp wide, portrait), the floating ball's menu can run past the screen edge, so some of its nine entries end up off-screen and the row no longer sits flush against the ball. The whole menu should stay on screen, touching the ball, whichever side the ball is on.

Right now the menu view is measured with UNSPECIFIED in both directions, so it takes whatever width its content asks for. The x position is then either `location[0] + mFloatBall.getWidth()` (ball on the LEFT) or `location[0] - measuredWidth`. If the ball sits on the right and the natural width is wider than `location[0]`, x goes negative. If the ball sits on the left, the row spills past `widthPixels`. Either way, entries fall off-screen once all nine are shown.

My fix is to measure the width AT_MOST the room between the ball and the far screen edge. That room is `widthPixels - location[0] - ballWidth` when the ball is on the left, and `location[0]` when it is on the right. I then give the menu exactly that measured width, so the window matches the measurement and the x formula still places the row flush against the ball. Simply clamping x would keep the row on screen but detach it from the ball, so I am not doing that. I still need to check that the menu layout actually shrinks its entries under an AT_MOST width. The test should pin a 360 dp portrait screen, turn on the config so all nine entries appear, and assert for both sides that every visible entry is within the screen and the row's edge meets the ball's edge.